The withdraw confirmation state holder's parcel creator passes the transfer type and transfer types values into its constructor as platform/nullable results. These fields are probably non-null, so restoring the holder should produce non-null values and fail loudly if they are missing.

Right now WithdrawConfirmationStateHolderCreator reads two ints and then several parcelables. It calls readParcelable with no type argument and uses the holder's class loader each time, so the constructor gets whatever type gets inferred, possibly nullable. The transfer type and transfer types arguments are probably non-null parameters now, which matches the nullability tightening that is happening in the sibling creators. The plan is to call readParcelable<TransferType> and readParcelable<TransferTypes> explicitly and assert them with !!. That needs imports from com.alleria.models.api.wallet.

I'm not adding a null fallback or a default, because a missing value means the parcel is corrupt, and a clear NPE is better than silently building a bad holder. The class loader and the read order stay exactly as they are. The parcelables before and after these two remain untyped, and it's worth checking whether their constructor parameters changed as well. WithdrawConfirmationInputCreator needs the identical edit. A test should write a holder to a parcel and read it back, then check equality, including both transfer fields.